The Gaussian blur transition keeps its ping-pong texture ids in a project-specific mutable holder, Holders.TextureRef, which exists only to let a helper update an int that the caller also sees. We want to stop depending on that one-off wrapper and use the standard mutable int reference that the project already has. This is a cleanup on the way to retiring the wrapper. The rendered result must not change at all: the same passes, the same framebuffer bindings, the same textures read and written, and a correctly blurred cross-dissolve.

Right now `render` in `GaussianBlurTransition` runs five passes through `renderPass`. Each pass binds textures, makes the pass's program current, draws a quad and, per the comment on `renderPass`, advances the ping-pong so the next pass reads this output. The ping-pong state is two `Holders.TextureRef` objects, `inComingTex` and `goingTex`. Their `textureId` fields are read by `render` to pick inputs and outputs. `swapBuffers` rewrites them: it copies the last output into the input slot, then flips the output between `textures[0]` and `textures[1]` and binds the matching framebuffer.

The holder has to be a mutable object because Java cannot pass an int by reference. `swapBuffers` needs to change values that `render` then reads in its later argument lists. `Holders.TextureRef` does nothing beyond carrying one int field. `kotlin.jvm.internal.Ref.IntRef` does exactly the same job through its `element` field, and the Kotlin runtime is probably already on the classpath, so no new dependency is needed. I could use one-element `int[]` arrays, or move the two ids into instance fields. Arrays make every access an index expression, and that hides intent in already long argument lists. Fields would keep per-frame state on the object between calls. `IntRef` keeps the code shape identical, so the change stays a mechanical rename of the type and of `textureId` to `element`, with no change to control flow.

The order of operations needs care because the bindings are subtle. After the first horizontal pass, `swapBuffers` has already bound `frameBuffers[1]`. `render` then deliberately rebinds `frameBuffers[2]` so the vertical result of the outgoing frame lands in `textures[2]`. The next `swapBuffers` call compares `goingTex` against `textures[0]` to decide which framebuffer comes next. Its state must therefore stay exactly as it is now. I am not touching any of that sequencing, only the container. `IntRef.element` starts at 0, but both refs are assigned before first use, just as they are now, so the default never matters.

The final pass depends on `inComingTex.element` holding `textures[1]`, the blurred coming-in frame, after the last swap. It pairs that with `textures[2]` and writes to `outputTexture`. The existing comment still describes this correctly after the rename, so it stays.

Other code needs a look too. I need to search for every other use of `Holders.TextureRef`. Other transitions that ping-pong between framebuffers probably use the same helper, and they should move to `IntRef` in the same way so the wrapper can be deleted. I also need to confirm that the build includes the Kotlin stdlib for this module, and that no shrinker or lint rule objects to referencing the `kotlin.jvm.internal` package from Java.

A test should pin down the GL call sequence for one `render` call. A check that the code compiles is not enough. The test should cover the order of framebuffer bindings, and which texture ids go to `bindCommonTexture` as coming-in, going and output for each of the five passes. The sequence must be identical to the current behaviour. The last pass in particular must read `textures[2]` and `textures[1]` and write the context's output texture. A visual check on a device of the blurred cross-dissolve across the effect time would confirm that nothing regressed.